The Robolectric UI tests each carry their own copies of the same user gestures: logging in, letting the screen settle, dragging a list to load the next page, waiting for uploads. The consultation-detail test uses a separate `Gestures` helper, and it waits on state that the test itself computes, such as reply counts or an upload-idle call into the HTTP library. The tests should instead share one place for what a user does on a screen and for waiting until the backend's answers have been handled. That keeps them short, consistent, and independent of HTTP internals.

Right now the consultation-detail test logs in through `Gestures.login(backend)`. It settles the screen with `Gestures.settle()`. It pages the solutions list by hand: it calls `setSelection` on the last row, settles, then calls `Gestures.pull(pullListView, -400)`. The patients-tab test has its own private `drag` that builds `MotionEvent`s, and its own `MainScreen.login`, `open` and `settle`. The chat test logs in with explicit credentials and patches the voip account through `GlobalVar`. That is three dialects for the same gestures, and I want one.

The shared `Screens` helper already follows routing for the app, so it is the natural home. It now takes `open`, `settle`, `pull`, `type`, `tap`, `confirm`, `started` and `returnResult`. Login goes to `Login.loginAs(backend.server, true)` everywhere.

The deeper problem is how these tests wait. The upload helper calls `HttpHandler.awaitIdle(10000)`, which ties the test to xutils internals, before it polls the image line. The reply test waits on `replys.size() == 2 && "1".equals(AppConstants.replyType)`. Then it waits again on the solutions list being rebuilt with two second-level replies. Those conditions restate what the test is about to assert. I'd rather have `Backend.idleUntilAnswered()`: wait until every request the app made has been answered and handled. After that, the assertions can be plain `assertEquals` on `replyType` and on `getSecondReply().size()`, and a wrong count fails clearly instead of timing out. For uploads I drop the `awaitIdle` call. The existing poll on `replyImageLine1.getChildCount()` stays, and the upload method no longer needs `throws InterruptedException`.

I'm not converting every wait. Paging still waits on `solutions.size() == 12`. The end-of-list case still waits for the `msg_list_show_end` toast. The `open` helper still waits for `loadingMore` and the row count. Those describe the screen's own state, not just request completion. I'll need to check that `idleUntilAnswered` covers the reply-then-refresh sequence in the reply test, because the list reload is a second request triggered by the first answer.

The pull gesture becomes `Screens.pull(pullListView, listView, false)`. It should scroll the list to its end itself, so the manual `setSelection` and settle go away. Passing the inner `ListView` lets the helper know where the end is.

For the patient-info screen, `Screens.started(ConsultContentDetailActivity.class)` asserts which screen was routed to, rather than trusting `nextStarted()`. The many `texts.contains` checks collapse into one `containsAll` with `texts.toString()` as the message, so a failure shows everything on screen. The unknown-consultation case for that screen folds into the existing failed-view test. It resets `ShadowToast` between the two screens, so the second "咨询不存在" assertion really comes from the info screen and not a leftover toast. The redundant `assertArrayEquals` on split image URLs duplicates the string equality check, so it goes, along with its import and the `HttpHandler` import.

The tests should still pin down the same behaviour. Reply targets need `replyToSolutionId`, `replyToSolutionUserName` and `replyToSolutionUserId`. Paging needs 12 items, then the end toast. Image previews need the index and count. Both screens need to fail on an unknown id with the same toast.